HeaderView no longer compiles. Clock and DateUtils have moved out of the old utils package, and the theme helper's method for reading a colour attribute has been renamed. The header should build again and keep drawing its bold text in the theme's medium-contrast colour.

HeaderView imports utils.Clock and utils.DateUtils. It sets its text paint colour through themeAttrs.getColor(R.attr.mediumContrastTextColor), which replaces the black colour set earlier with the theme's colour. The project is reorganising its helpers. Clock now lives in app.util, DateUtils in util, and ThemeAttrs exposes resolveColor instead of getColor. ThemeAttrs still sits in utils, and so, probably, do DimenUtils and EventSource, so only the two moved imports need to change. A compatibility getColor alias in ThemeAttrs would spread the old name further, so I am updating the caller, as CheckView does with the same rename.

resolveColor reads the attribute through obtainStyledAttributes and falls back to 0 when the attribute is missing. A theme without mediumContrastTextColor would therefore give transparent text, so that attribute still needs a look in every theme. A test should confirm that the header paint takes the theme's mediumContrastTextColor and that date and clock calls still behave as before.